If the user taps "Calificar" without touching the rating bar, the screen does not send the three stars the bar shows, and the selection label does not read "Regular". An untouched bar should behave exactly like one the user set to three stars.

In CalificarActivity.addListenerOnRatingBar, the bar is set to 3 stars before the change listener is attached. So setRatingValues never runs for the starting value. The label text and the rating code it fills in stay at whatever they held before, which is probably empty or a default that is not 3. Only an actual touch updates them. I could reorder things so that setRating(3) fires the listener once it is attached. I prefer to leave the order alone and call setRatingValues(ratingBar.getRating()) right after attaching the listener. That makes the starting state explicit, and it does not depend on whether setRating fires the listener for an unchanged value. I also update the comment to say this.

The test leaves the bar untouched, sets CARRERA_ID to "11" and then checks that the label reads "Regular". It then starts the test backend and clicks "Calificar". It checks that the server records "3" under calificacion.11, and it stops the server in a finally block so a failed assertion does not leave it running.